The opportunity (商机) test only checks that a chance created from a customer opens its detail and appears in the list with the right id. It does not check what the list row shows: the sales stage description and the weekday of the expected signing date. If those fields break, the list shows blanks or wrong weekdays and no test catches it.

Right now chanceCreatedForACustomerIsSavedAndListed finds the listed chance and only compares detail's "chance_id" extra with chance.getChanceId(). The class doc promises less than the list really displays, so a backend or mapping change that drops getSalesStageDesc or getExpectedSigningDateWeekDesc would go unnoticed. I want the test to assert that a newly created chance is listed with stage "初步洽谈". I also want it to assert that its week description matches the real weekday of its signing date. I'll update the doc comment to say the same.

For the weekday I won't hardcode a value, because the signing date is relative to when the test runs. Instead I'll parse chance.getExpectedSigningDate() with the "yyyy/MM/dd" pattern and format it with "EEEE" in Locale.CHINA, which gives names like 星期三. That assumes the list returns the date with slashes. If it doesn't, parsing throws ParseException, so the test method declares it and fails loudly instead of passing by accident. The locale has to be pinned to CHINA so the expected text doesn't depend on the JVM's default. This needs imports for ParseException, SimpleDateFormat and Locale.